This sticker bean marks its fields and getters as not-null, checks constructor arguments for null and offers a default-argument constructor, but it does all of this through helper types whose names (f77, qw3, Lu4e28u4e28u4e281liL) say nothing about their purpose. That makes the class hard to read and ties it to those helpers. I'd like it to use the standard Kotlin runtime and JetBrains annotation types instead. Callers of the default-argument constructor would then pass the standard Kotlin default-constructor marker. Behaviour should otherwise stay the same: the same null checks, the same defaults and the same toString output.

Right now MiniStickerBean marks imgs, imgPaths and their getters, and toString, with @f77. The main constructor calls qw3.checkNotNullParameter on imgs and imgPaths, passing each parameter's name. The second constructor takes a mask and a Lu4e28u4e28u4e281liL marker. For mask bits 2, 4, 8 and 16 it substitutes size 1, id 0, a new ArrayList and isLock 0, and it never defaults imgs. The logic is fine. The trouble is that the names are unclear. A reader has to guess that f77 means "not null" and that qw3 is a parameter null check.

The shapes already say what these are. checkNotNullParameter with a parameter-name string, and a mask plus marker at the end of a constructor, are the Kotlin runtime conventions. So I'm switching to org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker instead of reworking the code. I could replace the checks with Objects.requireNonNull, but that would change the exception and its message. Keeping Intrinsics keeps the failure behaviour callers may rely on, and it leaves the constructors, getters and toString logic exactly as they are.

The marker swap changes the public signature of the default-argument constructor. Every caller that currently passes the old marker type, probably as a cast null, has to change too. The same substitution is due in other classes that use these helpers, such as ImageCarousel, ModuleAdapter and DollOutfitAdapter, so it should be made consistently across the project. The Kotlin stdlib and JetBrains annotations must be on the compile classpath. Other classes already import kotlin.jvm.functions, so that is probably already the case, but it still needs a check. After that I should search for any remaining references to the old helper names.

A test should check four things. Constructing with a null imgs or imgPaths still throws, and the message names the parameter. The default-argument constructor with mask bits 2, 4, 8 and 16 set gives size 1, id 0, an empty imgPaths and isLock 0. Bit 1 leaves imgs as passed. toString output is unchanged.